In the staff edit window, pressing Update when the database rejects the write (for example, a state value that is too long) fails silently and still closes the window, so the user's edits are lost with no explanation. The failure should be reported to the user, the window should stay open with the edits intact, and the stored row should stay unchanged.

Right now `updateStaff` wraps the prepared statement in a try whose catch is empty, so any exception from `executeUpdate` disappears. `btnmodifyStaffMouseClicked` then calls `this.dispose()` unconditionally. The user sees the window close as if the save worked, even though nothing was written. I want `updateStaff` to return a boolean. On an exception it shows an error dialog with the exception message and returns false. The click handler disposes the window only on true. I prefer this over throwing to the caller, because the handler is the only place that decides whether to close. Reporting inside `updateStaff` also keeps the dialog parented to this frame. The comments describing the old behaviour need updating as well.

The test has to cope with a modal `JOptionPane` blocking the event thread. I make the write fail by setting `txtState` to 51 characters, which is probably over the column limit; that still needs a look. I run the click on a separate thread through a `FutureTask` and poll `Window.getWindows()` for a showing `JDialog`. Then I dispose that dialog on the event thread and wait for the task to finish. The test then checks that the form is still displayable and that row 1 still equals `EMPLOYEE_1`. After that, the existing successful-update assertions continue in the same test.